The fans list fragment is hard to read and maintain. It calls methods with unclear short names (x(), q(), a(...)) and overrides lifecycle hooks named W() and d(Bundle), so it is not obvious what each call does or when each hook runs. Its sibling list fragments need the same cleanup. The fragment should use the standard Fragment and RecyclerView names for context, activity, item decorations and the create and destroy callbacks. Behaviour must stay the same: the loading dialog is still dismissed when the fragment is destroyed.

This fragment builds its loading dialog and inflates the progress layout from x(). In initViews it passes q() to the LinearLayoutManager, the DividerItemDecoration and MyFansAdapter, and it attaches the divider through recyclerView.a(...). W() dismisses loadingDialog4 if it exists and then calls super.W(). d(Bundle) only forwards to super.d. A reader has to guess what each of these names means. The override annotations only hold as long as BaseFragment keeps the same short names, which makes the lifecycle hard to follow.

I will map each name one to one, the same way LiveShowRecordListFragment, HomeFragment and SearchResultFragment are being mapped. x() becomes getContext() and q() becomes getActivity(). The divider call becomes addItemDecoration. W() becomes onDestroy and d(Bundle) becomes onCreate. I am keeping the existing split between the context and the activity rather than putting everything on one of them. That way each call site keeps the same kind of object it had before, and this fragment reads like its siblings. The body of onDestroy stays as it is: the null check on loadingDialog4, the dismiss, and then the superclass call, in that order. Both getContext() and getActivity() can return null when the fragment is detached. initViews probably runs from onCreateView, while the fragment is attached, but that call path still needs a look.

BaseFragment, and any other subclass that still uses the short names, has to expose the standard names, or these overrides will not compile. A test should check three things: destroying the fragment dismisses a dialog that was shown, the recycler view ends up with a linear layout manager and one divider, and the loading dialog is created with the progress_dialog style.